The shared JMS client has several related defects. When a client detaches, its queue subscriptions are torn down as if they were topics. The dispatch thread is named after the factory's anonymous class rather than the owning client class. A failed connection setup leaves a half-opened connection behind. A failed subscribe is only logged, so the caller believes it succeeded, and the session may leak. Detaching should respect the destination kind, threads should carry a meaningful name, and setup failures should clean up and reach the caller.

When a client detaches, the code loops over subscriptionsCopy() and calls sharedUnsubscribeToTopic with isTopic hard-coded to true. Any queue subscription the client held is therefore handled as a topic. The Subscription object never records which kind of destination it was created for, although subscribe already receives an isTopic flag and uses it to choose between createTopic and createQueue. I'll store that flag on the Subscription when it is created and pass s.isTopic on detach. That is simpler than working the kind out again later, which the name alone cannot do.

Inside the anonymous ThreadFactory, getClass() refers to the factory itself, so every thread gets a meaningless simple name. Qualifying the call as BaseClientShared.this.getClass() names the thread after the actual client subclass.

Two error paths need fixing. In connection setup, a JMSException thrown after the connection is created but before start() only nulls the field, and the connection stays open. I'll close it quietly first, ignoring any JMSException from close, then null the field and rethrow as before. In subscribe, the catch logs and swallows the error. I'll rethrow as SynevioClientException. Before that, I'll close the new session, but only if it exists and the subscription was never registered under k. Checking subscriptions.get(k) != s means a subscription that is already registered is not torn down. BaseClient.closeQuietly presumably accepts a Session; I still need to check that.

Tests should cover three cases: detaching a client that holds a queue subscription unsubscribes it as a queue; a failing createConsumer throws to the caller and closes its session; a failing connection start leaves no open connection.